Several screens in the "mine" section misbehave, and the test suite does not catch any of it. When the address manage screen or the wallet detail screen is recreated from saved state, for example on rotation, a second list fragment is stacked on top of the restored one. On the new-address form, leaving the street address empty shows the "choose a city" message, and leaving the region empty shows the "enter an address" message. In the footprint list, deleting the last item of a day leaves that day's header behind and the empty view stays hidden. These should be fixed, and tests should keep them fixed.

I am starting from the wallet screen because its cause is the easiest to see. `WalletDateActivity.bindEvenListener` always begins a transaction that adds `WalletdateManageFragment.getInstance()` into `R.id.layout_fragment`. On a fresh start that is correct. On a recreation, though, the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The fix is to return early when `findFragmentById(R.id.layout_fragment)` already finds something. I could instead use `savedInstanceState == null`, but `bindEvenListener` probably has no access to the bundle. Checking the container also states the actual condition I care about. The address manage screen most likely has the same pattern with `AddressManageFragment`, and it still needs a look and the same guard.

To test both screens I want one small helper. It takes an `ActivityController` of a `FragmentActivity`, calls `recreate()`, and asserts that the fragment manager holds exactly one fragment of the given class. Counting instances of that class is better than counting every fragment, because a screen may legitimately host others. In the address test I call it right after the delete step on the manage controller, while there is still one address to show. That variable probably is a controller already, and I need to confirm this. In the wallet paging test the activity is currently built and `get()` is called immediately, so I keep the controller in its own variable. That way the helper can recreate the screen after the 25-item paging checks.

The address form's validation in `NewaddSiteDelegate` has its two toasts crossed. An empty `getAddress()` shows `address_emptyCity`, and an empty `getRegion()` shows `address_emptyAddress`. Swapping the strings fixes it. The existing step table in the test had baked in the wrong pairing. After entering a valid phone, the address field is still empty, so the next expected message is `address_emptyAddress`. Once the address is typed, the region is still unset, so the expected message becomes `address_emptyCity`. The order of the checks stays the same, with address checked before region, so only the two expected strings in the table change.

For the footprint list, the existing test deletes one of two items in a day and checks that the other item remains. The untested case is deleting the last item of that day. I expect the day group to disappear completely and the empty view to become visible. I have not yet located where the adapter or delegate drops a group that has become empty and toggles `R.id.emptyView`, and that needs a look. The test deletes "窗前少女" with the existing `swipeAndDelete`, then waits until the text is gone. It asserts that no visible text starts with the `day` label and that `emptyView` is `View.VISIBLE`.

Edge cases I need to cover: a recreation where the fragment was never added should still add it, and the early return only applies when the container is occupied. For the footprints, the header check uses `startsWith(day)` rather than equality, because the header text may carry a suffix such as a count. I cannot confirm that, so the looser match is the safer assertion.

Alongside these, the other jobs tests pick up related fixes of their own: an EventBus unregister check on `NewPasswordActivity` after leaving it with back, and null logistics in `OrderDetaDelegate`. Those live in their own files and do not affect these assertions.